The trim screen's crop button no longer works against the current trim activity. It still calls a pause method and reads editor width and height, trim start, duration and source file through member names that the activity no longer exposes. Opening the crop screen should pause playback and pass the same extras, taken from the activity's current state.

Right now the click listener's default branch calls activity.pauseVideo() and reads editorWidth, editorHeight, videoTrimTime, videoDuration and videoSource from VplateEditorEditVideoTrimActivity. The activity now offers pauseTrimView(), which stops the player's ticker, and it holds the source as localFile, the same file the player and the retriever read. So the listener should call pauseTrimView() and read width, height, selectedStart, durationMs and localFile.getPath().

The extra keys ("EditorWidth", "EditorVideoTrimTime", "EditorUrl" and the rest), sceneIndex, sourceIndex and request code 999 stay as they are, so the crop activity's contract does not change. I should still check that selectedStart and durationMs have the types the crop activity reads back, because a type mismatch would quietly give default values. localFile has to be set before the click happens. A test should click the button and confirm that the ticker stops and the intent carries the expected values under each key.